In the card-combination search in GameTable, a local variable called `runSize` holds the size of the attachment group (singles or pairs) that goes with a triple or a four-of-a-kind. It has nothing to do with runs. That name is misleading in code that also calls `findRun` right beside it, and it makes the attachment arithmetic hard to check. The doc comment on `updateSelection` also talks about "dialog flags" when the method actually sets the soft-key highlights. Both should describe what the code really does, with no change in behaviour.

Three branches of the combination finder compute a byte named `runSize` from `kind`. One uses `kind - 3`, one `kind - 8` and one `kind - 10`. In each branch the value is the size of the extra cards attached to the main part. In the `kind - 3` branch it becomes the min and max count passed to `findSameRank` for part2, after part1 found a triple. In the `kind - 8` branch the comment already says it is "the attachment size (9 → singles, 10 → pairs)". There it scales `dupCount` to get the triple length for `findRun`, and it indexes `seats[seat].groups[runSize - 1]` to pull `groupCount * runSize` tiles off the end of that group. In the `kind - 10` branch it picks the group for two attachments beside a four-of-a-kind, taking `runSize << 1` tiles from the back of the group. Calling this a "run" size is exactly what confuses someone reading the triple-sequence branch, where a real run is being searched for in the same few lines.

I'm renaming it to `attachSize` in all three branches so the name matches the existing comment. The other option would be a comment at each site while keeping the old name. That leaves the mismatch between the name and the comment, and it repeats an explanation the name could carry by itself. A shared helper to compute the value isn't worth it, because each branch uses a different offset from `kind`.

I have to rename every use within each branch: the declaration, the group index `attachSize - 1`, the length checks, the array sizes and the index arithmetic. If one old reference is left behind, it won't compile, so the compiler catches anything I miss. None of the arithmetic changes. The `groups[...] != null` guards and the `>=` length checks stay the same, and so do the direction of indexing: from the end forward in the `kind - 8` branch, backward from the last tile in the `kind - 10` branch. The variable is a local declared separately in each branch, so nothing outside these blocks depends on it.

The `updateSelection` Javadoc gets a similar fix. The method clears `game.leftKeyLit` and presumably sets the key highlights, so "soft-key highlights" describes it better than "dialog flags". The rest of the comment keeps its meaning: a play prompt when the selection would be accepted, a pass prompt when passing is allowed, and no change to the game.

This is a rename only, so no new test logic is needed. The existing rules tests should pass unchanged, and in that spirit the test helper `bid` can name its parameter `strength` to match the seat field it sets. If anything is worth adding, it would be a check that triple-with-singles, triple-with-pairs and four-with-two attachments still produce the same part2 tiles as before.